The colour-lookup helper on AppHelpers for API 23 and above is being renamed, and the histogram view still calls it by its old name, `getThemeColor`. Every caller across the app, this view included, needs to use the new name so the project builds.

HistogramView's constructor sets two colours, `histogramColor` from `R.color.constellation_color_d2a771` and `textColor` from `R.color.oms_mmc_white`. On SDK 23 and above it passes the app resources from `ConstellationApp.getInstance()` to `AppHelpers.getThemeColor`. Below 23 it uses `AppHelpers.getColorRes`. The themed helper is probably now named `getThemedColor`, so any call still using the old name will not compile. I'm renaming only the call here and leaving the version check, the colour ids and the `getColorRes` fallback as they are. I'm not collapsing the branches into one call, because that would change behaviour on older devices.

The same rename runs through the other callers, such as BaseActivity, BaseMvpActivity, TagAdapter and AskOrderAdapter. A few of them also move their pre-M branch onto `getColorRes`, but this file already uses it. I still need to search the project for any leftover `getThemeColor` reference. A test should pin that both colours resolve to the same values as before, on both sides of the SDK 23 check.